The order status timeline misbehaves in three ways. When a row is recycled, a text entry can still show the signed-receipt photo grid from an earlier row, and a photo entry with no photos can still show a stale grid. A text entry whose phone is null crashes the list while it binds. Tapping a row whose comment has a full-width "（" with no matching "）" after it crashes the app. Rows should show the grid only when there are photos, and none of these cases should crash.

In onBindViewHolder, a "PIC" entry parses its comment into a JSONArray and makes item_gv visible when the array is non-empty. Nothing ever hides the grid again. RecyclerView reuses holders, so a text row bound into a holder that last showed photos keeps the grid visible. An empty photo array inherits whatever visibility the holder had. The text branch calls getComment().contains(phone) directly, and contains throws on a null argument. The row click listener checks only that "（" is present, then substrings up to indexOf("）"). That throws when the closing bracket is missing, and also when it only appears before the opening one.

The fix is to set visibility explicitly in every path. The photo branch shows the grid for a non-empty array and hides it otherwise, and the text branch always hides it. I choose GONE rather than INVISIBLE so the row collapses. Guarding phone != null keeps the existing behaviour that an empty phone always matches, since I don't want to change link behaviour here. For the click, I search for "）" starting at the index of "（" and substring to that same index. The check and the substring then agree, and a stray earlier "）" no longer breaks things. I'm leaving the Tools.isNumeric check as it is.

The code still assumes getInUser() and getComment() are non-null. That is outside this fix. The comments above each branch need updating so they describe the new behaviour. Tests should check that a holder first bound to a photo row and then to a text row ends with the grid GONE, and that an empty photo array hides the grid. Binding a text row with a null phone must not throw and must skip the call dialog. Tapping comments like "（123" or "）x（456" must not crash, and "（456）" should still offer the call dialog.